The agent bar in the chat UI no longer builds against the reworked billing, feature-flag and component APIs. It still reads subscription state under an old name, reaches two flows on `flags` and `auth` without an explicit type, and calls `ChooseAIButton`, `AgentItem` and the analytics events with parameter names they no longer accept. The agent bar should compile again and behave as before. Pro and freemium gating of the model selector and agent switching, and the analytics events, must work as they did.

`AgentBar` gets `auth`, `flags` and `analytics` from `diDirect.instance()` and casts them to `BillingRepository`, `FeatureFlagManager` and `AnalyticsTracker` where it uses them. `isYouPro` comes from `purchaseStatus`. `useFreemium` and `isFreemium` read `flags.freemiumFlow` and `auth.isLoadingFlow` with no cast, so they probably depend on a smart cast from the earlier cast expression. These values gate two paths. `onAIModelSelectorClick` opens the selector for `AgentModel` items and tracks `AIModelSelectorOpened`; otherwise it calls `onDisabledModeClick`. The click handler either calls `onDisabledModeClick` or calls `onClick(item)` and tracks `ChatModeSwitcherSelect`.

The fix is to realign names with the APIs around it, not to change behaviour. `HomeView` now takes `isYouPro` from `BillingRepository.isSubscribed`, so the agent bar uses the same flow and both screens agree. I write the cast out for `freemiumFlow` and `isLoadingFlow` instead of relying on a smart cast. It reads the same as the other uses and does not depend on how `auth` and `flags` are declared. The calls to `ChooseAIButton` become `showLabel` and `onClick`. `AgentItem` becomes `agent`, `showBrand` and `onOpenModelSelector` plus `onClick`. The events take `chatData`. I could redesign the injection to avoid the runtime casts, but that is a bigger change than this needs. As the comment notes, the casts still throw if the injected instances are of another type. It is unclear whether `isLoadingFlow` is the right source for `isFreemium`; that needs a separate look and is not part of this change.

Other callers of `ChooseAIButton` and `AgentItem` need the same renames. A test should check that the gating conditions still hold as written. Access to the model selector is granted when `isYouPro || useFreemium && isFreemium`. `onDisabledModeClick` fires for active items when neither condition holds. Each event is tracked once, with the current `analyticsChatData`.